In TaxCodeUtils, the name and surname code paths each have their own copy of the logic for parts shorter than three letters: take the consonants, then the vowels, then pad with X (LI becomes LIX). The two copies have to be kept in step by hand. The rule should live in one place, so that both paths always give the same result and a later fix only has to be made once.

Today the else branch for "less than three chars" appears twice, once when computing the name letters and once for the surname. Both copies ask taxCodeUtilsInstance for the consonant count and take that many first consonants. They then add the first vowels for the rest of the length and pad with nXChar(3 - letters.length()). The only difference is the variable, name or surname. I will move this into one private helper that takes the string part and returns the three characters. Both branches will call it. The three-or-more-letter branches differ between name and surname, so I leave them alone.

The helper gets its own TaxCodeUtilsInner.getInstance() and does not take the instance as a parameter, which keeps the signature small. The outer methods probably get the same instance the same way, but that is worth checking. The edge cases stay as they are: an empty string should give XXX, a single vowel like "A" gives AXX, and "LI" gives LIX. A test should pin these down for both name and surname, so the output matches what the old inline code produced.